The selector dialog commands each track and report whether the data set changed, which nothing seems to need. That bookkeeping clutters every selector. Drop it so a dialog command just shows the dialog and, unless cancelled, applies the model. Tests should check the resulting grid instead.

Right now BaseDialogSelectorCommand implements ContentsChangedInterface. It resets a contentsChanged flag at the start of execute, stores the boolean returned by apply, and exposes isContentsChanged, getEventInfo (an empty HashMap), and getEventSource/setEventSource. I don't think anything consumes these, and the flag leaks into the tests. ShowDetailSelectorTest asserts assertFalse(command.isContentsChanged()) after clicking OK, and TotalsSelectorTest asserts it is true after OK and false after Cancel. I'll check for other callers before removing it. I'm dropping the interface rather than keeping a flag that no one reads. apply becomes void, so every subclass override has to change its signature and stop returning a value.

The tests should observe the cube's state instead of a flag. In ShowDetailSelectorTest I remove the assertion and the unused assertFalse import. TotalsSelectorTest already checks grid(cube) after OK and the grid size of 8 after Cancel, so those checks remain. A new OLAPTableView test should open each selector from the data-cell menu and pin down the change in the grid.